The JS bridge code still refers to classes with opaque names like com.bytedance.sdk.a.a.b_2 and f_2, and a handler field named just "a". Readers can't tell what the builder produces or what the host is. The code should say what these things are, with no change in behavior.

Today JsBridgeBuilder keeps its host as a com.bytedance.sdk.a.a.b_2 and its build() returns a new com.bytedance.sdk.a.a.f_2 built from the builder. The validation in build() is fine. It throws IllegalArgumentException when there is neither engine nor host, when the object name is empty while an engine is set, or when jsonParam is null. I want to keep that logic exactly as it is and only fix the type names. The host base class gets a descriptive name, JsBridgeHostBase, and the built bridge becomes JsBridge.

This is a rename across several files, not a local alias. JsBridgeHost extends the same base, so it has to switch to the new name. So do its uses of the base's handler field (a becomes mainHandler), the overridden b() (becomes getUrl()), and the posted call class a_2 (becomes PostedJsCall). Every other caller of f_2 or b_2 still needs a look so nothing keeps the old names. A test should pin down that build() still throws with the same message in each failing case and returns a bridge otherwise.